Several composable item lambdas and launcher callbacks read a static value from MainActivity into a local that is never used. This is dead code that clutters the bodies and suggests a dependency that does not exist. It should go, and behaviour must stay exactly the same.

In RouteItemContent2, both item lambdas assign MainActivity.DEFAULT_CODE to a local called code right after unpacking the scope, composer and changed arguments. Nothing later in either body reads code. The rest of each body is the non-null check on lazyItemScope and the composer.R gate. The same dead read appears in ActionLauncher, PlanSheetLambda, ActionButtons and LaunchActions, there through DEFAULT_CODE or MainActivity.stable. The cleanest fix is to delete these locals everywhere rather than keep them, or suppress unused-variable warnings for them. Keeping them would suggest that MainActivity state affects composition, and it does not.

One edge case needs a look. Reading a static field can trigger class initialization of MainActivity. Once the activity is running, that has probably already happened, so dropping the read should not change behaviour, but I should confirm that MainActivity's static initializer has no side effects these lambdas rely on. A test should check that both item kinds still compose the same output under the R gate. It should also cover the skip path, where (changed & 17) equals 16, and check that it stays unchanged.